AvailabilityStateSerializer builds its descriptor through the opaque helper `k.a` with an unclear kind constant `ij.d_2.i_2.a`. It is hard to tell what the descriptor is. The descriptor should be built with the standard kotlinx.serialization API, as a primitive string named "AvailabilityState", so readers and tooling understand it.

Right now getDescriptor returns `k.a("AvailabilityState", ij.d_2.i_2.a)`. The comment says it describes the value as a single primitive string, but nothing in the call confirms that. The `ij.k` import and the `ij.d_2.i_2.a` constant have unclear names. I'm switching to `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`. That is the public kotlinx.serialization entry point, and it states the string kind directly. I keep the serial name "AvailabilityState" exactly, because formats and any stored data may depend on it. I replace the import rather than wrapping the old helper, so the unclear reference goes away.

The same swap applies to DeliveryTypeSerializer and SuggestionSerializer's static descriptor, while the generated serializers such as StorefrontId and JsonFilesState switch to kotlinx.serialization's PluginGeneratedSerialDescriptor instead. Other files probably need it as well and still need a check. A test should assert that the descriptor's serialName is "AvailabilityState" and its kind is PrimitiveKind.STRING, and that serialize/deserialize still round-trip.